Pages built on the shared base fragment cannot ask the user for runtime permissions. A page that places a phone call therefore has to set up its own permission handling. Every fragment should have the ability to request permissions, such as the call permission, ready to use.

Today XBaseFragment sets up baseContext, baseActivity, the inflated mainView and a LoadViewHelper. It does nothing for runtime permissions. A fragment that wants to dial a number probably needs to request the call permission first, and right now it would have to build that alone. I want an RxPermissions instance created in onCreateView next to baseContext and baseActivity, and exposed as a public field so subclasses can use it in initView and in later handlers. I build it from getActivity() and not from the fragment itself. That keeps it on the same footing as baseContext, and the instance is ready before initView runs.

The rxpermissions2 library has to be on the build path, so the dependency needs a check. The new confirm dialog for drug orders is a separate piece and does not touch this field. A test should confirm that rxPermissions is non-null by the time initView is called, and that a permission request made through it reaches the host activity.